Several activities set the toolbar title colour with the raw hex literal 0xFFFFFFFF. The login screen also checks the SDK level against the bare number 26. These magic numbers are hard to read at a glance. The code should use named framework constants so the intent is obvious and consistent across screens, with no change in behaviour.

In dashBoard_project1's onCreate, the toolbar title colour is set by passing 0xFFFFFFFF to setTitleTextColor. That is opaque white, but a reader has to decode the ARGB value to know it. Android already provides Color.WHITE with exactly that value, so using it reads better and leaves the rendered colour unchanged. I need to import android.graphics.Color, which this class probably doesn't use yet. The same toolbar setup with the same literal appears in dashBoard_project and login, so I'll change those too to keep the screens consistent.

In login, the notification channel guard compares SDK_INT with 26. Build.VERSION_CODES.O is the named constant for that API level, so the condition stays the same. Other activities may repeat the same pattern and still need a look. There is no new logic, so no test needs to pin anything beyond confirming that the project still compiles and the title stays white.